The recharge payment screen always loads the UnionPay pay page from a fixed production address. Every other request honours the configured hyitong.server base, so tests and non-production setups get a page from the wrong host. The pay page should come from the same configured base.

Right now initData in PayinBankActivity builds the web view URL from a hard-coded "https://mobile.shop.example:446" base. It appends the "/unionPay/payPage" path and then the query parameters rechargeRecordID, payType, orderID and so on. Other requests are described as going to hyitong.server whenever that system property is set. So this page is the odd one out: under the test server it still points at the production host. The wallet test only checks that rechargeRecordID appears somewhere in the URL, so it never notices.

The simplest fix is to read System.getProperty("hyitong.server") at this point and fall back to the existing literal when the property is null. Builds without the property then behave exactly as before. Ideally this would reuse whatever helper the request layer uses to resolve the base, but I still need to check whether such a helper exists and whether it is reachable from here. The query parameters stay unchanged. The wallet test should assert that the last loaded URL starts with the server property followed by "/unionPay/payPage?", and it should keep the rechargeRecordID check.